Screens that host a web page keep a static reference to the latest activity instance, so that the page's script bridge can call back into it. That reference outlives the activity, which leaks the destroyed screen. A bridge callback can also act on whichever instance was created last rather than its own. Each bridge should act on its own screen, and a destroyed screen should not stay referenced.

Today AddPitchesActivity keeps sSelfInstance, a static field that is probably assigned in onCreate. The static JavaScriptInterface reads it on every call: onPitchesSaved uses it to finish and override the transition, or to show the "Empty pitchesId!" toast. Nothing ever clears the field, so the last destroyed activity stays reachable. If a second instance is created, an older bridge acts on the newer one. I capture sSelfInstance once, when the interface is built, in a final mActivity field, and I use that field in every callback. This only holds if the interface is constructed after sSelfInstance is set, so I still need to check the order in onCreate.

I also add onDestroy, which nulls the static field only when it still points to this activity. That way a newer instance's reference is left alone. A weak reference is another option, but it would still let a bridge jump to a different instance. The same fix goes into PitchesActivity, DealsActivity and AddDealClosedActivity. A test should check that after destroy the static field is null, and that a bridge built for the first instance finishes that instance even after a second one is created.